The search screen's binder no longer matches the code around it. It refers to a binding class and a StringUtils package that the search fragment does not use, and it configures the search box in a stale way. The binder should build again and wire up search exactly as before.

The binder imports databinding.SearchBinding and textutil.StringUtils. But SearchFragment is a BaseBindingFragment<FragmentSearchBinding>, and the neighbouring ui2 classes, SearchTouchListener and SearchTabsVisibilityObserver, are switching to FragmentSearchBinding imported under the alias SearchBinding. I'll do the same here. The alias keeps every SearchBinding reference in the file valid without renaming each one. FragmentSearchBinding exposes searchResultsTabLayout and tabLayout, and both point at the same TabLayout, so either name still works. StringUtils now comes from app.text. I still need to check that nothing else in this file uses the old textutil package.

For the search view, I'll stop calling setListener, setShowBackIcon and setForceShowBackIcon. Instead I'll assign listener, showBackIcon and forceShowBackIcon as properties. SearchView probably exposes these as properties now, so I should confirm each one has a readable getter. The other calls, setMagIconClickListener, setSearchCloseClickListener and requestSearchFocus, stay as they are.

SearchViewListener now implements SearchView.SearchListener. It sets enabledFlag from whether the query is non-empty, stores lastQuery and calls setQuery; onClosed clears the search. A test should check that binding sets the back-icon flags to true and attaches a SearchViewListener. It should also check that an empty query turns enabledFlag off and that closing the box clears the search.